This screen's layout code references the foundation layout API inconsistently. The function-holder classes (ColumnKt, PaddingKt, RowKt, SizeKt) are imported from a package where other screens no longer get them. The arrangement is picked through unnamed single-letter accessors on Arrangement.INSTANCE, so a reader cannot tell which arrangement the column or row uses. The screen should use the same import split and the same named arrangement accessors as the rest of the compose code. It should still compile and lay out exactly as before.

Right now the column and row builders import ColumnKt, PaddingKt, RowKt and SizeKt from androidx.compose.foundation.layout. They pick their arrangement with Arrangement.INSTANCE.j() for the column and Arrangement.INSTANCE.e() for the row. The other screens I am moving in step use a different split. Types and scope objects such as Arrangement, ColumnScopeInstance and RowScopeInstance come from androidx.compose.foundation.layout. The Kt function holders come from p1 or from the local layout package. Those files also replace the letter accessors with named getters like getTop() and getStart(). This file has to follow the same split, or its imports will not resolve against the classes the other files use.

So I am repointing the four Kt imports to p1 and leaving Arrangement and the scope instances where they are. In the other files, the column arrangement that was j() becomes getTop(), so j() here maps to getTop() too. The row's e() I read as the end arrangement, so it becomes getEnd(). That reading is the one thing to get exactly right. If I map a letter to the wrong named getter, it still compiles and quietly moves the row's content.

Everything else in these builders stays as it is: the alignment calls, the modifier construction, and the composer flags (0 and 54). The helpers keep their short names (SizeKt.h, PaddingKt.n, ColumnKt.a, RowKt.b). I still need to check that the p1 versions take the same parameters and mean the same thing. Beyond compiling, a test should pin down that the column stacks its children from the top and that the row packs its content at the end edge, centred vertically.